The AddProductRefreshListener class doc still describes a library-version factory that supposedly lives in the class but no longer does. Its constructor parameters are named obj and obj2, which hides what goes where. Anyone reading it should get an accurate description and self-explanatory parameter names.

AddProductRefreshListener holds two Object fields, activity and list, and its onRefresh needs them to be an AddProductActivity and an ArrayList, or it throws ClassCastException. The Javadoc says that, but it also has a parenthetical about a library-version factory merged into this class being Firebase's LibraryVersionComponent. Nothing in this class relates to that, so the sentence only misleads. The constructor takes obj and obj2, so a caller has to read the body to learn which argument becomes activity and which becomes list.

I'll drop the stale parenthetical and keep the sentence about the expected types and the ClassCastException. I'll rename the parameters to activity and list to match the fields they set. I'm keeping the fields as Object and leaving onRefresh alone, so behavior doesn't change. Call sites pass arguments by position, so nothing else needs editing, and there is no new behavior for a test to pin down.